Across the UI tests, every "does this text read on its background" check repeats the same cast-to-TextView lookup and a hard-coded 4.5 contrast threshold, often inside a loop over tab labels. The check should be stated once, so tests say what they mean and the threshold cannot drift between them.

Right now RoutineTest finds the "Fairly regular" verdict with TestSupport.withText, casts it to android.widget.TextView, passes it to TestSupport.contrast, and compares the result against 4.5. The tab tests in BP, sleep stage, restlessness, home and follow do the same for each label in a loop, with the label as the assertion message. That is the same threshold spelled out many times, plus the cast in every caller. I want one TestSupport helper, reads, that takes a root view and one or more labels and answers whether each one is legible on its shade. Varargs let the tab loops collapse into one call, and here I pass a single label.

One thing is lost. The loops used the tab name as the assertion message, so reads probably needs to report which label failed itself, and I still need to check how it does. Its body still has to be written or looked at in TestSupport. The tests should still fail if the verdict text or any tab is below 4.5, and fail clearly when a label is missing rather than failing on a bad cast.